The face-liveness overlay widgets each use their own names for the same lifecycle steps: laying out against the face circle, showing, hiding, teardown and theming. This makes FaceLivenessLayout hard to drive uniformly. I want one common lifecycle on the shared scaled-layout base, plus text-size scaling, so every widget can be handled the same way.

ScaledLayoutHelper today only offers width scaling against designWidth. Each subclass invents its own lifecycle names. TitleBarWidget has adjustLayout and releaseWidget. The sound switch view exposes onFaceRectChanged and reset. Other views like startButtonView already use fitInActualScreen and destroyWidget. FaceLivenessLayout therefore has to know each widget's private vocabulary. I'll give the base class default no-op methods: initWidget, fitInActualScreen(Point, int), showWidget, hideWidget, destroyWidget and applyTheme. Subclasses then override only what they need. I'll also add scaleTextSize, scaled by height against designHeight. It returns a float rather than a rounded int, because text sizes need fractional precision.

I choose empty bodies over abstract methods, so that widgets with nothing to do, like TitleBarWidget's layout step, need no boilerplate. The remaining subclasses still need renaming to match. FaceLivenessLayout's calls also need updating, including detectView's waiting-view call and probably others. Tests should check that overrides are actually invoked through the base type, and that text scales proportionally to actualHeight.